The parsing, writing, sizing, equality and hashing methods of the numeric record message are hard to read. Locals carry names like z, z2, i, i2, readTag and newInstance. Some locals are assigned and never used. hashCode and equals chain a series of throwaway variables. Anyone checking wire-format handling or the cached-size check has to trace each temporary by hand. I want these methods to read clearly, with names that say what each value means. Behaviour must not change: the same bytes parsed and written, the same sizes, and the same equality and hash results.

Today parseFrom sets a flag z to false and returns it from the IOException handler, so it always returns false on failure. It loops on a flag z2 that ends the loop at tag 0 or when parseUnknownField returns false. Unknown fields go through a builder named newBuilder and a writer named newInstance. writeTo records totalBytesWritten and totalBytesWritten2 and compares their difference with getSerializedSizeCached(). getSerializedSize builds its total in i, copies it into computeInt32Size, and then into size. Along the way it reads this.flag and this.enabled into locals that are never used. equals passes its result through z, z2, z3 and z4. hashCode uses i, i2 and i3 and a separate hashBoolean variable that needs an else branch only to copy i.

The cause is naming, not logic. None of these names tells the reader what the value is. The extra copies make the control flow look more involved than it is. My fix is to rename in place and fold the redundant temporaries. I will not rewrite the methods, for example by rebuilding the switch or merging the size logic with writeTo. The methods follow a fixed shape that sibling message classes share. The nested message class gets the same renames: done, tag, unknownFieldsBuilder, unknownFieldsOutput, startPosition, endPosition. Keeping the structure identical lets a reviewer compare the classes side by side and confirm that nothing moved.

I name the loop flag done and the tag tag. The unknown-field pair becomes unknownFieldsBuilder and unknownFieldsOutput. The packed-field limit becomes oldLimit, since it is what popLimit restores. The catch block returns the literal false. In writeTo the positions become startPosition and endPosition. getSerializedSize uses a single size accumulator and a dataSize for the packed numbers. The loop index becomes i again. equals reuses one result variable. hashCode uses one hash variable.

I need to check that each fold keeps its meaning. In hashCode, the flag step used i2 = i*37 + 6 and then hashBoolean(z) + i2*53. Inlining this as hashBoolean(this.flag) + ((hash*37)+6)*53 gives the same value. For enabled, the old else branch set hashBoolean = i, so leaving hash untouched when enabled is absent matches. In equals, every step was already x && condition on the previous variable. Reusing one variable keeps the same short-circuit order. That includes the unknownFields comparison, which still comes before the enabled value check. The dropped reads of flag and enabled have no side effects. In getSerializedSize, the expression 0 + dataSize + getNumbersList().size() * 1 stays exactly as it is, so the computed size cannot drift from what writeTo produces.

Outside these two classes, other generated message classes probably have the same pattern. They still need a look, but this change does not require touching them. No public method names or signatures change, so callers are unaffected.

Tests should pin down behaviour before and after the change. I want a parse-then-write round trip that includes an unknown field and a packed field 3. I want getSerializedSize to report the same value as the bytes writeTo emits, so the cached-size RuntimeException never fires. The comment's example of [1, 300] costing 5 bytes of numbers data is worth asserting. equals should treat a null numbers list and an empty one as equal, and it should distinguish records that differ only in flag or enabled. hashCode should give fixed values for simple records, such as firstInt = 5 alone, where the comment gives the pre-mix value of 80512. These should be checked against values captured from the current code, so that any arithmetic slip in the inlining shows up.